The poster renderer does not fit the rest of the project. Its section drawers are referred to under names that no longer exist alongside it. The shared canvas slot it hands them is a private holder type that code in other files cannot use. The text helpers those drawers need are private. Compact mode is also wired to the wrong option: turning on the link option silently drops the buzz and campus sections. I want the renderer to build against the current drawer classes and helpers, and to produce compact posters only when compact is requested.

PosterRenderer.render builds a list of sections before it knows the bitmap size. Each section is a height paired with a callback that draws at a given top offset. It sums the heights, creates the bitmap and Canvas, and only then stores the canvas in a holder that every callback captured earlier. The comment there already warns that items must not draw before that assignment. Today the holder is a CanvasHolder with a canvas field. The callbacks are HeaderItem, TagRow, BuzzItem, LabelItem, NoteItem, TextBlockItem and FooterItem, and the companion helpers drawText2, drawLabel and wrapText are private.

The drawers that actually exist now are ChipData for chip layout, ChipCanvasDrawer, BuzzTextDrawer, CampusTextDrawer, PostCardDrawer and TextLinesDrawer. They probably live outside this class and call back into drawText2, drawLabel and wrapText, so those helpers have to be public. I am marking them @JvmStatic so they can be reached as plain static calls rather than through the companion instance. For the shared slot, I will use Kotlin's Ref.ObjectRef<Canvas> and its element field instead of a bespoke holder. Any file can name that type, and it carries the same late-assignment semantics. I considered passing a Canvas straight into each drawer, but that cannot work, because the canvas does not exist until every height is known. A mutable reference is required by the two-pass layout. The drawers are handed to addItem with an explicit cast to (Float) -> Unit. They probably implement the function interface in a form the compiler will not accept directly as that type. The cast keeps addItem's signature unchanged.

The real behaviour bug is that compact is read from options.link. Compact gates the buzz block (the header, up to three notes, and the empty-state label) and the campus block (the label and the 354px footer). So a poster with a link but no compact request loses those sections, and a compact request without a link gets the full tall poster. Reading options.compact fixes both directions. Header, bio and interests are not gated on compact, so they are unaffected.

Two collections need a typed view. I will iterate profile.interests as List<String> so trim and isNotEmpty resolve. I will treat input.notes as List<PublicNote> so the filter on topic against ComposeUtils.connectionKinds and the SortKeyComparator(3) sort apply to real note objects. The rest of the flow keeps its numbers: at most five chips starting at x 112 and wrapping 62px down, a row height of y + 70, 43px per wrapped line plus 15, and no section at all for blank text. A note's card height is 110 plus 44 per line, plus 55 when its createdAt yields a date line.

The edge case that matters with the new slot is ordering. ObjectRef.element is null until render assigns the canvas, so any drawer invoked early would fail. I will leave the assignment exactly where it is, right after the Canvas is made and before the draw loop. I still need to check that no drawer constructor touches element eagerly.

A test should pin down the compact fix first. With link set and compact unset, the buzz and campus sections should be present. With compact set, both should be absent, and the total height should drop by their share. I would also check that blank bio text adds no height, that more than five interests still render only five chips, and that notes whose topic is a connection kind are excluded.